The ticket-reload coroutine declares its saved state flow with a raw `v0_2` type, with no type argument. It should match the view model and the load-tickets coroutine, which now use parameterized flow types. Until it does, the files disagree on the type and probably will not compile together.

Right now `ReloadTicketsCoroutine` keeps the state flow across its suspension point in `_state`, a lateinit property declared as bare `v0_2`. Inside `invokeSuspend` it also declares a local `state` of that same raw type. The flow types are being made generic, and `TicketsViewModel.stateFlow` becomes `v0_2<Any?>`. After that, a bare `v0_2` is probably a missing type argument, and assigning the view model's flow to it would not type-check. So both declarations need the type argument.

I'm using `<Any?>` rather than a narrower element type. That matches the choice in `TicketsViewModel` and `LoadTicketsCoroutine`, and it keeps the change limited to the types, with no change in behaviour. The label checks, including the resume-before-invoke error, and the `create` method stay as they are. The main check is that the project compiles and that reloading still emits into the same state flow after resuming. Other users of these flow types may also need the same update, so they still need a look.